When the chat service sign-in fails, users get inconsistent, misleading messages depending on the screen. The splash screen says the network is not connected, the login screen says login failed, and role or student switching says the network connection failed. There should be one accurate message, shared everywhere, that tells users it was the chat service login that failed.

Today every chat sign-in onError handler picks its own text. Lanuch calls backToLogin with a hard-coded "network not connected" string. Login and Activity_Family_ToggleIdentify use a literal "login failed". AppRoleChooseActivity and Activity_Family_ToggleStudent reuse Text.NetConnectFault. None of them says what actually went wrong. I'll add one constant to Text for a chat-login failure and point all of these handlers at it. I'm not reusing NetConnectFault, because that blames the network when the account and password were accepted and only the chat server refused. The navigation after each failure stays the same; only the message changes.

The tests currently assert the old literals, so LanuchTest, LoginTest and Activity_School_SetTest should assert the new constant instead. In LanuchTest, the teacher case blanks the teacher's emob through reflection on the fake server. That duplicates what the shared chatRefuses() helper already provides, so I'll use the helper and drop the reflection imports. The tests should pin down that each path shows the shared chat-failure message and still ends on Login, or stays on it.